UserProfileViewModel reads the cache manager's profile LiveData through a property access. That does not match how the cache manager exposes it, so the view model no longer lines up with its dependency. Cached profile loading and resetting should keep working unchanged against the current accessor.

When useCache is set, the view model adds cacheManager.profileLiveData as a source of profileLiveData. It only forwards emissions whose userId equals userProfileId, so nulls never pass. resetProfileSource later removes that same source, or removes sourceLiveData when the cache isn't used. The cache manager hands out this LiveData through getProfileLiveData(), so the property-style access probably no longer resolves. I'll switch both the add and the remove call sites to the accessor. I won't add a property to the cache manager just for this caller, since that would change a shared class. The sibling call sites are already being aligned with their current APIs in the same way.

The main risk is identity. MediatorLiveData.removeSource matches by instance, and the comment warns that re-adding a source with a new observer throws. So getProfileLiveData() has to return the same object on every call, and I still need to check that. If it builds a new instance each time, the reset would leave the old source attached and the next load would attach a second one. A test should load with the cache, reset, and load again without an exception. It should also confirm that cached emissions with a different userId, or null, never reach observers.